Several SDK test classes, including the signing delegate, envelope delegate, template delegate and offline signing tests, each repeat the same setup. Every one starts the SDK, trades an authorization code for an access token, logs in through the authentication delegate and waits for the user. Most also reset the singleton secure store by reflection before and after each test. The copies have drifted: some report why login failed and some don't, and they wait for the result in different ways. Logging in as an app does, and starting from a clean device, should be shared by all tests and behave the same in each.

Right now DSSigningDelegateTest's setUp resets the secure store's private `instance` field through reflection and builds a StandIn. It then calls initDocuSign, gets an access token from AuthenticationService with a fresh authorization code, and calls login on the authentication delegate. It stores the user or the exception in a local and checks that awaitMain returns a DSUser. tearDown closes the StandIn and resets the store again. DSEnvelopeDelegateTest does the same through its own await helper. The offline signing test copies it with a "login failed" message. The template test seems to have a private login() of its own. That is four versions of one step.

I'll give StandIn the store reset, next to the existing AuthUtils.clearCachedUserData call, since its comment already promises a fresh device with no user left in the secure store. I'll also add a login method that returns the DocuSign instance, so the offline test can keep its reference and the template test can chain getTemplateDelegate. I'll keep the failure message so a broken login shows its cause. I prefer this over a shared base class because StandIn is already the fixture every test builds. Moving the reset into StandIn means tearDown no longer needs its own reset. The next test's StandIn clears the store anyway. I should still check whether anything runs between a test and the next StandIn that would see the leftover user.

Each test class then sheds its authentication imports and reduces tearDown to closing the StandIn. I need to confirm the imports StandIn needs, such as AuthenticationService, DSUser and awaitMain, are reachable there. The existing tests already cover this. Signing, envelope, template and offline tests must still log in and pass whichever order they run in.